The method in LyricLoader that finds the lyric line for a playback position is hard to read. Its local variables carry numbered, meaningless names: info2, info3, nextInfo2, lyricLine2, lyricLine3. That makes it hard to see that the forward scan and the backward rescan apply the same pairing logic to the same kind of thing. I want the locals to have consistent, descriptive names so the method reads cleanly. Behaviour must not change at all: the same line is selected, the same end times are set, and the same log output is produced.

The lookup runs in two loops. The first walks from currentLrcIndex toward the end of infoList. For each adjacent pair it checks whether pos falls in [line start, next start). It also accepts pos up to 800 ms past the next line's start and selects that next line in that case. The second loop rescans indices from 0 up to currentLrcIndex with a strict [start, nextStart) match, to handle backward seeks. Each branch fetches the chosen line, sets its end time, and returns it. The trouble is the naming. Each branch invented a fresh suffixed name for what is the same role: the current element, its successor, and the line being returned. A reader has to check that lyricLine2 and lyricLine3 are not something different from lyricLine.

I'll give the names a uniform scheme: line for the element at the loop index, nextInfo for its successor, and lyricLine for the result in every branch. This scoping works in Java. Each lyricLine is declared inside its own if/else-if block. The two loops each declare their own line and nextInfo in separate for bodies. None of these blocks nest, so no name is redeclared while an outer declaration is still in scope. Each block is also a different if branch or a different loop, so reusing a name cannot shadow anything. I'm keeping nextInfo instead of renaming it to something like nextLine, to limit churn. I'm also leaving the log text "info.time:" unchanged, because changing it would alter the output, and this should stay a pure rename.

Edge cases to keep exactly as they are: the null checks on both pair members, and the bound index < size - 1 that keeps index + 1 valid. The second loop reads i + 1 with i only bounded by currentLrcIndex, and that stays untouched. So does the conditional endTime of -1L when index + 2 reaches size, and the 800 ms tolerance window. Nothing outside this method should need to change, since only locals are involved. I'll still search the file for stray references to the old names in case any appear elsewhere in the method.

A test should pin down the current selection behaviour so the rename is shown to be neutral. A forward position inside a line selects that line, with endTime set to the next start. A position a little past a boundary, within the tolerance, selects the next line, with endTime taken from the line after it, or -1 at the end. A backward seek to before the cached index finds the earlier line through the rescan. These cases would pass before and after the rename.